When a user opens an article from a discipline's news list, the Google Analytics "Article / Open" event leaves out the news category. Once a discipline is known, its name replaces the category in the label. The label should carry both, in a fixed order: how the article was reached, the news category, the discipline if any, the title and the type. That way reports can split article opens by section and by discipline.

Nothing tests the path from the main list into an article, through the article pager, and back to the list. That path and its analytics should be covered so they stay correct.

In ArticleActivity, each page change logs "Article", "Open" with the way the article was reached, then one slot that is either the discipline's name or, if there is no discipline, the "newsCategory" string from the intent, then the item's title and type. Articles opened from the main list always come with a discipline. So their hits never say which section the article came from, such as the news section "Wiadomości". Other screens, like the list's "Wiadomości|Legia Warszawa|ChangeDyscypline" label, put the section first and the discipline after it. The article label is the odd one out.

My fix builds the labels as a list. It always adds the label and the category, adds the discipline name only when it is present, then adds title and type, and passes the array to logGoogleAnalyticsEvent. I prefer this to another chained ternary because the discipline is optional while the category is not. A list keeps that plain and leaves no empty slot when the discipline is missing. If an intent ever lacks "newsCategory", a null now goes into the labels even when a discipline is present, where the old code passed the discipline's name instead. How the logger joins a null is worth a look.

The main thing this work adds is a test in MainScreenTest that walks the whole flow. The setup currently calls setup().get() and throws the controller away. The test needs to hand the main activity a new intent when the user comes back, so I'll keep the ActivityController<MainActivity> in a field and take main from it. To open an item, I'll add a small recursive find that looks for the TextView with a given text. From there I climb parents until the direct child of the RecyclerView, because that row view is what carries the click, not the title text. Clicking it should start ArticleActivity, which I check by component class name.

I then build ArticleActivity from that intent and wait until "Artykuł news-ekstraklasa-0" is shown. I assert that getArticlesCount is greater than one, so the pager really has neighbours. Then I call navigateToNextArticle and wait for the second article. The analytics assertion pins the exact new label: "FromDetailByTapButtonNext|Wiadomości|Ekstraklasa|Wiadomość 1 z news-ekstraklasa|MediaGallery". This checks the order of category before discipline, and that the title follows the page actually shown rather than the one first opened.

For the way back, onBackPressed on the article should start an intent with the "from_article" extra set to true. I feed that intent to mainController.newIntent and expect the list to log "Wiadomości|Ekstraklasa|OpenFromDetail|Scroll…". I only match up to "Scroll" because the scroll position is not something I want the test to depend on. I also pass the full hit list as the assertion message, so a failure shows what was logged.

Other tests are changing alongside this. SportAppTestBase.consentGiven gains a varargs list of SDKs that get consent in "consents_cache_sdk", so a coupon screen test can start the Pelvatix SDK. Existing calls with one boolean keep working unchanged. I'll also check the import of TextView and ViewGroup for the helper, and the RecyclerView import, so the test compiles cleanly.